The fields on FileBrowserStartRequest are being renamed: selectDirectory and selectFiles become canSelectDir and canSelectFile, supportedFiles becomes supportedFormats, allowMultiFileSelect becomes allowMultiSelect, and specialLastPathKey becomes specialKey. MultiResultContract still writes to the old names, so it no longer compiles. It needs to set the renamed fields, and the directory-picker and file-picker flows must behave exactly as they do now.

MultiResultContract builds a FileBrowserStartRequest in two places. In directory mode it turns directory selection on and file selection off. In file mode it copies the supported-file filter and the multi-select flag from selectFilesParams. In both modes it sets baseUri only when it is non-null, and in file mode it sets the special last-path key only when that is non-null. The request class now uses new field names, so these assignments have to use them. The simplest fix is to point each assignment at its renamed field and leave the null checks and createIntent calls alone. I could add deprecated aliases on the request class to keep the old names working, but that would leave two names for each setting, and this call site is easy to update.

The params getters keep their names, such as getSupportedFiles and getAllowMultiFileSelect, so only the request side changes. Any other code that sets or reads these request fields probably needs the same update, including wherever the browser reads the intent extras. That code still needs a look. A test should check that a directory request sets canSelectDir to true and canSelectFile to false. It should also check that a files request carries supportedFormats, allowMultiSelect and specialKey through, and that a null baseUri leaves the request's default unchanged.